The AsyncTask classes that parse the ONLINE_MP3 API responses are noisy and misleading. SearchTask names every loop object `catObj`, even when it holds an album, artist or song. Its thumbnail locals are `thumbnail` and `thumbnail_sm`, which don't match the `*_image` and `*_image_thumb` fields they read. Each model is built into a throwaway local just so it can be added to a list, and the response is unwrapped through two temporary variables. I want the search parsing to read cleanly and to use the same naming as the sibling tasks. Behaviour must not change.

Right now SearchTask.doInBackground calls ApiClient.call with AppState.baseUrl and the request, stores the result in a string, and wraps it in a JSONObject. It then pulls out the "ONLINE_MP3" object. From that object it walks three arrays: "search_album", "search_artist" and "search_songs". Every loop names its element `catObj`, which is probably a leftover from a category parser. Each loop then builds an Album, Artist or Song in a local variable and adds it to albums, artists or songs. Song URLs for mp3_thumbnail_b and mp3_thumbnail_s get spaces replaced with "%20". The method returns "1" on success.

Nothing is functionally broken. The problem is readability and consistency. A reader sees `catObj` in three different loops and has to work out that it means an album in one, an artist in the next and a song in the last. The names `thumbnail` and `thumbnail_sm` hide the fact that the first is the full album_image or artist_image and the second is the *_image_thumb. HomeTask already names its objects `albumObject`, `artistObject` and `songObject`, so search is the odd one out.

My plan is to rename each loop variable after what it holds: `albumObject`, `artistObject` and `songObject`. The two image locals become `image` and `thumb`, matching the response fields. I'll pass each new model straight into add(), and collapse the response handling into a single expression that reaches "ONLINE_MP3". I could go further and pull the fourteen-field song parsing into a shared helper, because the same block appears in HomeTask and SongsTask. That would change the Song construction path in several places at once, though. I'd rather keep this a pure rename and inline, so each task can be checked by eye against its old self. A helper can come later on its own.

I need to be careful about order. Albums must still come before artists, and artists before songs. The song field order passed to the Song constructor has to stay exactly the same: id, cat_id, category_name, mp3_artist, mp3_url, mp3_thumbnail_b, mp3_thumbnail, mp3_title, mp3_duration, mp3_description, total_rate, rate_avg, total_views, total_download. A transposition there would compile fine and silently swap fields. The "%20" replacement stays on both thumbnail strings. Collapsing the response chain changes nothing about failures. A null response, invalid JSON or a missing "ONLINE_MP3" key still throws inside the same try block, and the existing handler sees it as before. Unlike SongsTask and PlaylistsTask, the search loops have no "success" check, and I'm not adding one here.

The same cleanup applies to the sibling tasks, so the codebase ends up with one convention. In SongsTask the "songs_list" unwrap becomes a single reassignment. In PlaylistsTask, `jsonCategories` becomes `jsonPlaylists` and the success/msg branch reads from `playlistObject`. In HomeTask, `tracks` becomes `totalSongs`. Other task classes probably still use `catObj` and need a look.

A test should feed a canned response containing all three search arrays, with an image URL that has spaces. It should assert that albums, artists and songs come out with the same sizes, order and field values as before, including the encoded thumbnails. It should also check that the method still returns "1". A second case with a missing array should confirm that the error path behaves as it does now.